In PreferenceStore, the long and int getters load the stored preference into a local variable and then return that variable on the next line. The extra step adds noise without purpose. The getters should return the value directly, so they are easier to read and behave exactly as before.

Today the long getter calls prefs.getLong(key, defaultValue) and the int getter calls prefs.getInt(key, defaultValue). Each stores the result in a local named value and returns it on the next line. The local is never used for anything else, so returning the call directly yields the same value. The preferences lookup is unchanged: the long getter still builds its file name with StringDecoder.decode and the int getter with StringDecoder.decodeInterned. The earlier statements in each method also stay as they are, such as the stateCheck assignment and the warmUpRing calls.

I am not touching the name-building or the seed calls, even though they look odd, because the goal is readability with no change in behavior. The other getters probably share the same pattern and could use the same cleanup later. A test only needs to confirm two things for each getter: it returns a stored value, and it falls back to defaultValue when the key is missing.